The agenda does not follow the conference's "parent/child events" setting. Sync stores that setting from the server (isEventParentChildView) as the event view type. The event database code, however, still decides between flat and nested behaviour from the older app-type setting. So a conference switched to parent/child view on the server can still list child sessions as top-level rows, count overlaps the flat way, and format speakers the flat way, or the reverse. The agenda's slot listings, overlap lookups and speaker formatting should all follow the view type that sync saved for the conference.

Today the event adapter reads AppPreferences.getAppType in five places. getSessionIdsForSlot uses it to choose flat overlap matching: same date, overlapping times, a different eventId. Two slot queries, the tag-joined one and the plain one, plus a third similar query later in the file, add "parentId is null" only when the type is APP_TYPE_NESTED. The speaker-building code turns speaker ids into a JSON array of names only when the type is APP_TYPE_FLAT. The sync task, meanwhile, writes the server's isEventParentChildView flag as EVENT_VIEW_PARENT_CHILD or EVENT_VIEW_DEFAULT, through a setter I'm renaming from setEventViewMode to setEventViewType. Nothing ties that stored value to what the adapter reads, so the server flag has no effect on these queries.

The fix is to read AppPreferences.getEventViewType everywhere the adapter currently reads the app type. Flat checks map to EVENT_VIEW_DEFAULT and nested checks map to EVENT_VIEW_PARENT_CHILD. I could instead have the sync task also write the app-type preference. That would leave two settings meaning one thing, and they could drift again. Reading the value sync already maintains keeps a single source. The comments about "flat mode" and "nested mode" still describe the behaviour, so they can stay.

The conditions have two shapes, and I'm keeping each one as it is. In getSessionIdsForSlot and in the speaker code, the test is equality with the default value, so anything else takes the parent/child path. In the three slot queries, the test is equality with the parent/child value, so anything else gets no parentId filter. If the stored preference ever holds an unexpected value, those two groups disagree. I'm mapping each existing check directly rather than changing that. Before any sync has run, the getter's default decides behaviour. I still need to look at what default getEventViewType returns, and check that it is EVENT_VIEW_DEFAULT so a fresh install behaves flat. Any other callers of getAppType outside this file also need a look, in case they expect the same switch.

A test should store EVENT_VIEW_PARENT_CHILD and check two things: the slot listings return only rows with a null parentId, and speakers are not turned into a names array. It should then store EVENT_VIEW_DEFAULT and check that getSessionIdsForSlot returns overlapping events on the same date, excluding the given eventId, and that child events appear in the slot listings. Running a sync whose conference has isEventParentChildView true should flip the listing without any other setting being touched.